The test helpers that read the visible texts of a screen or dialog each walk the view tree on their own, and the copies have drifted apart in how they treat blank or padded text. Player dialogs and league screens should read texts the same way, so assertions behave consistently.

Today `PlayerScreens.dialogTexts` walks the dialog view itself. It skips any view that is not `VISIBLE`, adds a `TextView`'s text when it is non-empty, and recurses into `ViewGroup` children. `LeaguesTest.texts` has its own near-copy, but it null-checks and trims, so whitespace-only texts are dropped and padding is removed. `GameHost` already has a private `collectTexts` walk that starts with the same visibility check. Three walks means three places to fix and results that can quietly differ.

I'll give `GameHost` one public static `texts(View)` that wraps `collectTexts`, and have both callers delegate to it. `dialogTexts` still returns an empty list when the dialog is absent. That leaves the `ViewGroup` import unused in both files, and the `TextView` and `ArrayList` imports unused in `LeaguesTest`, so they go. I still need to check how `collectTexts` handles empty, whitespace-only and padded text, because one of the two callers will probably change behaviour. A test should pin down that hidden children are skipped, that blank texts are handled as intended, that order is kept, and that a missing dialog gives an empty list.